Skin colour lookups across the app go through an accessor whose name is unclear, `b_2.b().a(...)` in `cn.feng.skin.manager.d`. The same pattern shows up in widgets, fragments, activities and popups. The aim is to move every caller to the readable skin manager API so the code says plainly that it fetches themed colours and drawables, while the colours on screen stay exactly as they are today.

In this input widget, the price and float fields take their hint colour from `R.color.sk_dim_text_color` and their text colour from `R.color.sk_main_text`. Both come through `b_2.b().a(id)`, and a reader has no way to tell from that call that it returns a skinned colour. Other callers use the same accessor, with `.b(id)` for drawables. So this is a naming problem across the codebase, not a fault in this one file. I'll switch to `SkinManager.getInstance().getColor(id)` from `cn.feng.skin.manager.loader`, and to `getDrawable(id)` where drawables are needed. I'm not adding a local helper or wrapper, because the singleton already is the shared entry point.

Here I only swap the import and the four colour calls. The hardcoded hints "输入价格" and "输入浮点" and the call to `addTextWatchers()` stay untouched. Other places also need the same swap: `RemindAddSingleInput`, `QuotesBaseActivity`, the sign-in fragments, the popups and `RightIconEditView`. Any leftover reference to `b_2` should be searched for. A useful check is that both fields render the same hint and text colours after a theme switch as they do now.